After the splash screen, the app goes to an intermediate start screen rather than the home screen with the drawer and the vibration and sound toggles. Launching the app should take the user straight from the splash to the home screen, so no extra screen sits in between.

SplashToStartTask is the Runnable the splash schedules. Its run builds an Intent from the SplashActivity to Start_Activity, adds flag 65536 (Intent.FLAG_ACTIVITY_NO_ANIMATION) and starts it. So the only place the post-splash destination is decided is this Intent target. The fix is to point it at Main_Activity and swap the import. The flag should stay so the transition still has no animation. I keep the class name as it is, because renaming it would mean touching callers such as SplashInitCallback for no gain.

Start_Activity probably has other references, such as the manifest or back navigation, and those need a look before deciding whether it stays. The existing comment still says "start screen", and it can be kept or reworded to say home screen. A Robolectric launch test should start the launcher intent and idle the main looper past the splash delay. It should then assert that the next started activity's component is Main_Activity. The test should also confirm that Main_Activity sets up without crashing, since its drawer and settings code runs during onCreate.